From the read screen, Edit and Delete don't work on the diary being shown. Edit opens the editor without the entry's existing text. Delete removes the entry from the list but leaves its index.html on disk. Edit should show the saved content, and Delete should remove the file as well as the entry.

ReadActivity keeps two forms of the location. `url` is the diary's folder, taken from the application state that the list fills from the repository. `webViewUrl` is the `file:///…/index.html` address the WebView loads. The edit button builds a `Diary` whose `path` is `webViewUrl`, and the comment says that is the file URL. The editor, though, treats `path` as the folder holding index.html, so it looks in the wrong place and shows nothing. Passing `url` fixes this, and I'll correct the comment to say the diary carries its folder. Delete has the same problem: it hands `webViewUrl` with an empty name to `Storage.delete`, so index.html is never removed.

For delete I would rather name the file the way new entries are written, `userid + "/" + diaryId` with "index.html", than reuse `url`. That should match the storage-location/userId/diaryId layout the editor uses. It only works if `Storage.delete` resolves that relative path against its own location, which I still need to confirm. Entries saved under some other folder would be missed. The delete order and the toast on failure stay as they are.

Tests should pin three things. The WebView loads the file URL. Edit hands the editor an intent with `isEdit` set whose text is the saved "hello". Delete empties the user's list and removes index.html.